Calling replaceAll with onlyUpdate set to false loses data. The rows are deleted and then only updated, so nothing is written back and the table ends up missing them. A full replace should leave every given entity stored with its new values.

Right now replaceAll returns early on a null iterable. It then calls deleteAll(iterable), probably guarded so it only runs when onlyUpdate is false, though I should confirm that condition. After that it loops and calls update(t) for every element. On the delete path, those updates target rows that no longer exist, so they change nothing and the entities disappear. The doc comment describes this as deletion followed by updates, which hides the problem.

The loop has to branch on onlyUpdate. The update path stays as it is, with a failing update still stopping the loop. The other path writes the rows back with insertOrReplace. I prefer that over a plain insert because it tolerates a row the delete missed, or an element repeated in the iterable. The comment needs rewording to match. Tests should check that replaceAll(list, false) leaves every entity stored with its new values, that replaceAll(list, true) updates existing rows, and that a null iterable does nothing.